When an error event reaches the poll card's event handler, the shared handler case treats it as a click event and can fail at runtime instead of passing the error on. That case should forward error events correctly, the same way as the other living-room components.

In InteractivePollCardComponent.onEvent, the case for id -1048037474 casts the incoming object to ClickEvent before handing it to ComponentUtils.handleClick along with the ComponentContext taken from params[0]. The other living-room components have the same case and are all being moved to ErrorEvent, with comments in two of them now describing it as an error event. So this id probably carries an ErrorEvent, and casting it to ClickEvent would throw a ClassCastException.

I will change the cast to ErrorEvent and add the import, keeping the call and the context lookup as they are. I'm not adding an instanceof branch because this is a single-purpose case and should match the other components. I still need to check that a handleClick overload accepting ErrorEvent exists. The card-click case, -200508950, stays as it is. A test should send an ErrorEvent through this handler id, expect no exception and expect the call to be forwarded.